The three-argument terminal callback wrapper routes each call through helper functions in TerminalCallbackKt. Those helpers are going away, so the wrapper must hand its arguments straight to the contract. Each type must keep routing to the same contract method as today, and the call must still return Unit.

Right now TerminalCallbackFunction3 switches on type. Case 0 calls TerminalCallbackKt.notAfterTerminalLambda3, and every other value calls terminalCallbackLambda3. Each receives the contract, the wrapped function and the three arguments. The sibling wrappers for zero, one and two arguments are being moved off their TerminalCallbackKt helpers too, so this class has to change with them. Otherwise it would still point at helpers that are probably being removed.

I keep the existing mapping: case 0 goes to contract.notAfterTerminal and the default goes to contract.terminalCallback. As the file's own comment warns, the meaning of a type value differs between arities, so I must not copy the order used by the one- and two-argument classes. Each branch passes a closure that invokes function with first, second and third and returns Unit.INSTANCE, and the branch then returns Unit.INSTANCE itself. That requires importing kotlin.Unit. A test should pin down which contract method each type triggers and check that all three arguments reach the function in order.